In the annual-survey CSV upload, every ECU's readiness section lists the whole readiness list built up across all controllers so far, not that ECU's own items. Each row also shows a raw value, not a readable state. So a controller that reports no readiness, such as the ABS, still seems to carry the engine's monitors, and later sections repeat earlier ones. Each section should list only the items that ECU reports, each shown as supported or not and ready or not. The unfinished-readiness flag sent to the report must still count over all ECUs.

In DefaultAnnualSurveyCheckFragment, each check result's readiness entries are matched by code against the accumulated stateList. A matching item is updated through OBDUntil.setData, and an unknown code is added as a new default entity. The loop that writes the CSV then runs over the whole stateList and writes each item's name and getValue(). The existing comment says so outright: rows come from the full accumulated list, not from this result's items. That is why every section grows as more ECUs are processed, and why an ECU with no readiness items still gets rows.

I want to record, while matching, which items this result actually touched. That covers both existing items that setData updates and newly created ones. Then the writer emits only those. I'll keep the loop over stateList rather than over the new collection. That keeps rows in the stateList order and leaves the setFinished pass, and so the unfinished-readiness flag, reading the full list as before. A code may match more than once, so I'll add an existing item only if it isn't already collected. ReadyStateItem equality is probably by reference, which suits this. The state text changes from getValue() to isSupported() as "支持"/"不支持" and isReady() as "已就绪"/"未就绪", joined with a slash.

The test should pin three things. The report extras keep the "NOX" entry in readyList and show "isUncompletedReady":1. Splitting the uploaded CSV on the readiness header yields exactly two ECU sections. The engine's section lists misfire, fuel system, NOx and EGR in order, with their states, before the basic-info block. The ABS section is empty, going straight to the survey-report block.